The pharmacy name search screen in the medicine cabinet flow no longer builds. It still calls helper names and parameter names that the shared view-model and request helpers have since renamed or reshaped, and the newer fragments already use the new forms. Until this screen catches up, the app can't be assembled, so pharmacy search and choosing a pharmacy are unreachable. I want the screen brought in line with the current APIs and behaving exactly as before: same search, spinner, error reporting, result subtitle, navigation and pharmacy selection.

Right now PharmacyNameSearchFragment gets the medicine cabinet view model through sharedViewModel with an `owner` lambda scoped to medicine_cabinet_graph. It imports navArgs from the plain navigation package. The search and set-pharmacy requests are observed with `onStart`, `onFinish` and `onErrorMessage` callbacks. When the search returns nothing, it builds an empty distance result from `pharmacyViewModel.zipCode.value`. It wires the provider list through `setItemClickListener { … }` and `setProviderType(...)`. Each of these calls is written against an older shape of the shared helpers.

The newer fragments, such as the care type, drug type, drug results and search radius screens, pass the scoping lambda to sharedViewModel as `from`, and the care type and drug type screens use `onError` on observe. That tells me the helpers were renamed and the old call sites are stale. The loading hook is now `onLoading`. The fragment-flavoured navArgs lives under `androidx.navigation.fragment`. `zipCode.value` appears to hold an observable field rather than the plain string, so `.get()` is needed to unwrap it. ProviderViewModel now exposes `itemClickListener` and `providerType` as properties, not setters. Because the Kotlin lambda no longer converts on its own to the listener property, I have to wrap it explicitly as `View.OnClickListener`.

I'm updating this call site instead of adding compatibility aliases (an `owner` overload or `onStart`/`onErrorMessage` wrappers) in the helpers. Aliases would leave two spellings for the same thing, and the new fragments have already settled on one. Keeping the old names would also leave setter-style APIs on ProviderViewModel for no benefit.

The behaviour has to stay the same. showSpinner stays on the loading hook, and hideSpinner stays on finish. The error lambdas still call showError and log with the same messages. The null-result fallback still builds its empty result from the current distance and the now-unwrapped ZIP code, so no wrapper object leaks into the result. The click listener still casts the view tag to ProviderListItem. It still sends the analytics event, stores the selected provider and goes back, so the choice is applied when this view is recreated. The provider type still becomes PHARMACY_ITEM and the filter stays hidden. Other callers of `setItemClickListener`, `setProviderType` and the old callback names probably exist elsewhere, and they need the same pass.

A test should pin down a few things. With a null search result, the providerViewModel's results should carry the ZIP code string and the distance. The spinner should show and hide around each request. An error should reach showError. Tapping a pharmacy item should set selectedProvider and navigate back. The medicine cabinet view model should be the instance scoped to medicine_cabinet_graph and shared with SearchRadiusFragment.